NoOpAction and many similar zero-argument actions and suppliers implement an unclearly named interface whose single method is `b()`. They cannot be handed to code that expects Kotlin's standard no-argument function type. They should work as ordinary Kotlin zero-argument functions, with unchanged behaviour, so call sites and readers can treat them uniformly.

NoOpAction implements `d5.a_2` and overrides `b()`. It switches on `caseIndex`, and both cases return `Unit.INSTANCE`. Two shared instances, `INSTANCE_ZERO` and `INSTANCE_ONE`, let callers avoid allocating. The interface name says nothing about its contract, although it is shaped exactly like `kotlin.jvm.functions.Function0`. I could keep the odd interface and add a second one, but that leaves two parallel contracts. I'll implement `Function0<Object>` directly, rename `b()` to `invoke()` and leave the switch body alone so the returned value is still `Unit.INSTANCE`.

The same pattern runs through DaoFactory, ShowToastAction, LaunchAction, ReflectionLookup, ValueInitializer and the rest, so they all move together. Any caller that still invokes `b()` on these objects, or expects `d5.a_2`, probably needs updating too; that needs a look across the project. A test should check that both shared instances return `Unit.INSTANCE` from `invoke()` and are usable as a `Function0`.